In `parseKuaishou` and `parseKwai`, `UrlUtils.needsDirectLoad(url)` is checked twice: once to decide whether to record the link on the item, and again to pick the loader. That spreads one decision across two places that could drift apart. The Kwai media-link trimming also special-cases an empty builder separately from the cut itself. I want each parser to make the direct-load decision once and the trimming to read as a single expression. Behaviour should stay the same: pasted page HTML is still never stored as the item's url.

Both parsers start by calling `withUrl(url)` under `!UrlUtils.needsDirectLoad(url)`. They then test the same condition again to choose between `DocumentLoader.parse(url)` and `DocumentLoader.connect(url).get()`. The two branches are exact complements, so recording the url belongs in the connect branch. I'll move `withUrl` there, drop the early block, and keep the comment that page HTML is not kept as the url. In `parseKuaishou` I'll fold that comment into the existing note about both loaders returning a Document. The only ordering difference is that the url is set just before the fetch rather than before `Document doc` is declared. Nothing reads the item in between, so it doesn't matter.

For the media link, the current code returns "" when `sourceBuilder` is empty and otherwise cuts the trailing 9-character BreakChar. Clamping the end index with `Math.max(sourceBuilder.length() - 9, 0)` covers both cases in one call. It gives the same result for an empty builder and for any builder that ends in a full separator. A builder with fewer than 9 characters would now yield "" instead of throwing. That shouldn't happen if every image appends the separator, but it is a harmless change.

Tests should pin down three things. A plain share link ends up as the item's url. Direct-load HTML leaves the url unset. For Kwai, zero images gives an empty media link, and one or more images give links without the trailing separator.